The dot-visibility handler on the Mine screen still calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for its null check and its "mBinding not initialized" error. The rest of the app's callbacks are being moved onto the project's shared check helper. This handler should follow so the whole codebase fails the same way, with the same messages, and no longer depends on Kotlin's internal class.

Today `invoke` casts its argument to `kotlin.Result` and passes it to `Intrinsics.checkNotNull`. It then turns a `Result.Failure` into a null value, which per the comment takes the hide path. Finally it sets `newsDot` to visibility 4 or 0 on `fragmentMineBinding`. Whenever the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` followed by `throw null`. I want only those two kinds of call to change. They should go to `b2.c_2`, using `n` for the non-null check and `G` for the uninitialized-property error. The sibling handlers are switching the same way, including `DotVisibilityLambda` and `MemberStatusHandler`. I'm keeping the trailing `throw null`, because the compiler needs it to see that the branch ends.

The helper's short names are unclear, so I still need to confirm that `n` and `G` behave like the calls they replace. `G` must throw with "mBinding" in the message. A feedback handler imports `c_2` from `app.util` rather than `b2`, so I'll check which class these handlers should actually use.

A test should pin down three things. A null binding makes `invoke` throw with "mBinding". A null argument is rejected. A failure result still ends with the dot set to 4 when the binding exists.